When a mobile-bind check request fails, the error handlers compute the exception's stack trace and then discard it. Nothing reaches logcat, and the user only sees "当前无网络 请检查网络连接". The real cause of these failures should be logged so they can be diagnosed.

In MobileBindChecker, both error paths start with a bare call to Log.getStackTraceString. These are the private handleCheckError and the accept override on the ayt consumer. That call only returns a String, and the String is thrown away, so the statement has no effect. Each path then calls callback.onError with the fixed no-network text whenever a callback is present. Any failure, whether a server error, a parse problem or a real loss of connectivity, therefore looks the same and leaves no trace.

The fix is to pass that string to Log.e under the class's TAG. I want to keep the user-facing message and the callback null check exactly as they are. I am not changing what callers receive; I only want the cause recorded. I need to confirm that TAG exists in this class. The same dead call appears in many other managers and API classes, including UserDetailManager, LotteryManager and LoginApi, so I'm fixing it everywhere at the same time. A test should check that an error emitted on the stream produces an error-level log entry with the stack trace, and that onError still receives the same text.